In LargeExportImageResultHandler, a local variable that holds a field's text alignment is misspelled "cutsomTextAlign". The typo makes the style-building code harder to read and search. It should be spelled correctly, and export behaviour should not change at all.

When a fieldStyle has a non-null getTextAlign(), the style-building code in LargeExportImageResultHandler reads the value into a local named cutsomTextAlign. It then compares that value against "center", "right" and "left" with compareTo and sets the matching HorizontalAlignment on the cell style. Any other value leaves the alignment untouched. The only problem is the misspelling. It is a method-local variable, so renaming it to customTextAlign affects nothing outside this block, and no other file needs changing. I would still search the class for other uses of the same misspelling to fix them consistently.

I am keeping the rename to the declaration and its three comparisons. I am not reworking the comparisons into equals or a switch, because that would mix a behaviour-neutral cleanup with a possible behaviour change. The null check, the three string literals and the fall-through for unknown values all stay as they are. A test is hardly needed for a pure rename beyond compiling. If one exists, it should confirm that "center", "right" and "left" still map to CENTER, RIGHT and LEFT.